The category, attention and group screens call their list adapters and data managers through a mix of differently named methods for the same jobs. Some call sites use one name for building a request callback and others use another, and selection and data loading are named differently from adapter to adapter. The result is hard to follow and breaks whenever one side is renamed. I want every caller to use one consistent vocabulary for these calls, with no change in behaviour. Refilling a category list should still show only the latest categories.

When topic categories arrive, `TopicCategoriesCallback.onSuccess` stores `result.data` on the activity and hands it to `categoryAdapter.setCategories`. It then looks up the index with `findCategoryIndex`. If that index is not -1, it highlights the row with `setSelectedIndex`, scrolls to it, and fires `getMiscMedias` or `getTopicTags` depending on the intent extras. Both requests are built with `dataManager.createCallback`. The same flows in the item-click listener are being moved to `dataManager.request`, the scroll listener is moving to `getMiscMedias` and `getTopicTags`, and the group screens are moving to `getGroupList` and `newSubCateListCallBack` while already using `setSelectedPosition`. This callback is the remaining caller still on the old names, so it has to follow or it will drift from the rest.

For the adapter I use `clear()` followed by `appendAll(categories)` rather than a one-shot setter. That makes it explicit that a refresh replaces the list instead of appending to it, and matches the clear-then-fill style the group listener uses. The selection call becomes `setSelectedPosition(index)`, which is the name the group adapter already uses. Everything else stays as it is: the -1 guard, the empty-`catid` guards, `setSelection` for scrolling, and passing the current `pageNum` without incrementing it. If `result.data` can be null, I still need to check how `appendAll` handles that; I have not confirmed it.

A test should feed `onSuccess` twice with different category lists and check that the adapter holds only the second list. It should check that the selected position equals `findCategoryIndex`. It should also check that exactly one request goes out, for the extra that is set and with that category's `catid`, and that none goes out when the index is -1 or the `catid` is empty.